The scene exposes two fields whose names mislead. `levelBoard` actually holds the player ship: callers ask it for position, direction and whether it is destroyed. `renderState` actually holds the camera and the phase. Every renderer that reaches through these fields reads as though it is querying a board or a generic state blob. This smoke renderer is one of those renderers, and so are the other smoke renderer, the orbit enemies renderer and the explosion renderer. I want the scene's fields and all their users to use names that say what the objects are, with no change in behaviour.

This smoke renderer touches the scene in a few places. When building a particle's model-view translation, it takes the particle position minus `scene.renderState.camera.x/y/z`, negates x and y, and rotates the result by the view matrix. When setting up the view, it transposes `scene.renderState.camera.rotation` and translates by the camera offset, negating x and y but not z. The emit path returns early for any mode other than 3 or 4, and otherwise in two cases. In mode 3 it returns if `scene.levelBoard.isDestroyed()` or `scene.boss.isFinished()` is true, or if `scene.renderState.getPhase() == 2`. In mode 4 it runs the same checks, except that it tests `scene.cannonRenderer.isFinished()` instead of the boss. None of this logic is wrong. The trouble is only that the names hide what is being asked.

The fix is a plain rename at the scene level: `levelBoard` becomes `playerShip` and `renderState` becomes `cameraController`. Every reference then moves with it. I considered keeping the old fields as aliases, or adding accessor methods here. The first leaves two names for one object. The second adds indirection for no gain. The other renderers use the same pattern, so a consistent field rename across them is the cleanest option. The sign conventions stay exactly as they are: z is flipped relative to x and y in both the translation and the relative position. The early-return conditions and their order also stay exactly as they are.

Beyond this file, the scene class has to declare the new field names. So do the other smoke renderer, the orbit enemies renderer and the explosion renderer. Anything else that mentions `levelBoard` or `renderState` needs a search too, including places that set these fields. Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A test could compare the view matrix, a particle's model-view translation and the emit early-return decisions from before and after, for a fixed camera and ship state.